The keypad controller's field names mislead readers. `blank` holds random dummy digits. `useReplace` is reused as a "touch slid off the key" flag. `initialValue` is really the input field's name. Rename them so the key listeners read truthfully, without changing behaviour.

Right now each key listener handles a keypress the same way. It appends the encrypted byte, adds one random digit to `keypadPanel.blank`, bumps `spare`, and stores the result. It then sets the field name from `keypadPanel.initialValue` and notifies the callback. None of those names says what the value holds. In `ButtonTouchListener`, `useReplace` even needs a comment explaining that it means "cancelled by sliding off". Meanwhile the controller stores the actual replace-button option under `showEnterButton`. I'll rename `blank` to `dummyDigits`, the slide-off flag to `moved`, and `initialValue` to `fieldName`. That frees `useReplace` for the replace-button option.

Because the fields are package-private, every reader has to move in step. That covers this click listener, `ButtonTouchListener`, `ButtonHighlightTouchListener`, `KeypadClickListener`'s field-name check and delete path, and the controller's declarations, javadoc and `initialize` parameters. Any other uses in the package still need a look. Behaviour must stay identical. A test should check that one dummy digit is appended per key, that delete trims exactly one character only when `spare` is above zero, and that the result carries the field name.